The personality quote screen no longer builds. The fragment still sets the row kind on its quote rows through `itemType`, but the quote row model probably no longer has a field by that name. All three quote sources in this screen are affected: ERP, user and PM.

I want the fragment to compile again and to fill in the row kind the model actually uses. The screen should behave as before. Sub-category header rows are still kind 0, SKU rows are still kind 1, and each header still comes before its own SKUs. Without that, the adapter cannot tell headers from SKU lines, and the quote list renders wrongly or not at all.

The fragment builds a flat list of `QuotedPriceItem` rows from three parallel response shapes: ERP, user and PM quote categories. Each shape is handled the same way. For every sub-category it creates a header row with kind 0 and the category name. It sets the formatted sub-total only when `d_total` is non-null, then adds the header. After that it creates one row per SKU with kind 1, and sets the formatted quantity only when `d_quota_quantity` is non-null. Today every one of these rows sets its kind through `itemType`. That assignment no longer matches the row model, which probably now names the field `type`.

This fits a wider cleanup of row models. Other row classes are moving off `itemType` as well: `FundInfoItem` uses `code`, and `UploadResultItem` uses `viewType`, which its adapter returns from `getItemViewType`. So the failure here is a stale reference, not a logic fault. The fix is to point the six assignments at the model's current field and keep the values the same.

I could instead add an `itemType` alias back to `QuotedPriceItem` so this file keeps compiling untouched. I don't want that. It would leave two fields for one fact, and the adapter would read one while some callers write the other. A missed write would then quietly give every row the default kind. One name, used everywhere, keeps the adapter and the builders in agreement.

The values matter more than the name. The adapter probably switches on 0 for sub-category headers and 1 for SKU lines, so both must stay exactly as they are in all three branches. The order must also stay as it is, since the comment relies on each header being added before its SKUs. The null guards on `d_total` and `d_quota_quantity` stay untouched, so rows with missing totals or quantities still show empty text rather than failing. I also need to look for any other place that reads or writes `itemType` on `QuotedPriceItem`, most likely the adapter behind this screen and any other fragment that builds these rows. Each of those has to move to the same field.

A test should feed one response of each source type, with a sub-category that has two SKUs, into the list builder. It should check that the resulting list starts with a kind-0 header carrying the category name, followed by two kind-1 rows. It should also check that a null `d_total` leaves the header's sub-total unset, and that the adapter reports the matching view type for each position.